The seek bar measures and handles touches incorrectly. With a wrap-content width it takes the whole screen width even when the parent offers less. With an exact height it still adds its margins and shadow, so it grows taller than requested. Its "is this a vertical swipe?" check looks at where the finger is, not how it moved, so horizontal drags low on the view can be handed to the parent. The value text's width is not updated as the value changes. At the minimum value, step handling starts over from the default.

The bar should respect the sizes it is given, react to the real drag direction, and track its value smoothly, so it can be laid out and used like any other control. The companion progress seek bar should get the same corrections.

In `onMeasure`, the AT_MOST branch sets `viewWidth` to `getDisplayMetrics().widthPixels` and never looks at `measureWidth`. The result can be wider than the parent allows. I will cap it with `Math.min` against the spec size. That keeps the "fill the screen" intent but respects the bound. For height, the margins (`topMargin`, `bottomMargin`) and `shadowRadius * 2` are added after the mode branches, so an EXACTLY height also grows. The existing comment even admits that the measured height can exceed the spec. I will move those additions into the non-exact branch. An exact height is then used as given, and wrap-content still reserves room for the shadow and margins. I will update the method's doc comment to say that AT_MOST is now capped.

The bug in `onTouchEvent` is that `changVal = moveY / moveX` is the ratio of absolute coordinates inside the view. That ratio says nothing about the direction of the gesture. A purely horizontal drag near the bottom-left corner can give a ratio above 1 and be passed to `super`. The fix is to compare movement since ACTION_DOWN: `|moveY - downY| / |moveX - downX|`. Today `downY` is a local variable in the ACTION_DOWN case, so it is gone by ACTION_MOVE. It has to become a field next to `downX`.

When there is no horizontal movement, the division is by zero. A nonzero vertical delta gives Infinity, which is above 1 and goes to the parent, as it should. A zero delta in both directions gives NaN, and `NaN > 1` is false, so the event stays with the bar. That is harmless, because nothing has moved.

In the step logic, `lastStep == 0` is read as "no earlier step", so the distance is taken from `defaultProgress`. But `lastStep` can also be 0 when the bar sits at its start, and then measuring from the default is wrong. I will add `progressValue != minValue` to the condition, so that case measures from `lastStep` instead. I still need to check exactly when `progressValue` is assigned in relation to this check. Separately, `progressText` is reformatted on every step, but `progressTextWidth` is only measured elsewhere. It is probably used when laying out or drawing the text, so I will re-measure it with `textPaint.measureText` right after the text is formatted.

The sibling `QuateTorProgressSeekBar` has the same measurement and slope problems. It needs matching changes: a min-capped AT_MOST width, padding and shadow only for non-exact heights, touch-down coordinates kept as fields, and the zero-percent condition narrowed. Tests should check that an AT_MOST spec smaller than the screen yields that width, that an EXACTLY height yields exactly the spec, and that a horizontal drag started low in the view is not handed to `super`. They should also check that `progressTextWidth` follows the text as the value changes.